The warehouse transfer document no longer fits the persistence layer it talks to. The transfer entity now names its fields after the table's columns (origin and destination warehouse ids, creating user id, branch id, detail list). The transaction callbacks use the method names the template actually invokes. This class still calls the old accessors and callback names, so the transfer flow is broken. Bring the class in line so that creating a transfer, adding and removing lines, confirming it, listing its lines and showing the origin and destination labels work again, with unchanged behaviour.

This class drives a warehouse transfer through several transactional blocks. It creates an `AlmacenTraspaso` with origin, destination, status "operation", date, user, branch and an empty detail list, then persists it. It later flips the status to "active" and, for each line, sells from the origin warehouse through `stockService.sell` and applies an entry to the destination through `inventoryHandler.applyEntry`. It also stores a line after checking availability, reloads and removes a line, returns the detail list from `getLines`, and builds a label from both warehouse names in `getUserName`. Each block is an anonymous `ManagerAction` or `EntityManagerCallback`.

The problem is a naming mismatch on two fronts. The anonymous `ManagerAction` classes override `runment` and the callback implements `call`. The template invokes `execute` and `doInEntityManager`, so those bodies either fail to compile or never run. The `@Override` annotations on several of them would flag this. The entity also now uses column-style names: `setOrigenAid`/`getOrigenAid`, `setDestinoAid`/`getDestinoAid`, `setCreaUid`, `setSucursalId` and `setAlmacenTraspasoDetList`/`getAlmacenTraspasoDetList`. The other documents that use these entities, such as the weight order, are moving to the same names (`setCreaUid`, `setSucursalId`, `execute`). So this file should follow the entity, not the other way round.

I could add old-name aliases on the entity, but that splits the codebase between two vocabularies and hides the real column mapping. A straight rename in the callers is cleaner and keeps every block's logic the same. The status strings, the date, the persist call, and the order of selling from origin before entering into destination all stay exactly as they are.

There are a few edge cases. The comment about starting with an empty detail list still holds: `storeLine` appends to that list before anything is reloaded, so the setter must still receive a fresh `ArrayList`, just under its new name. `getLines` still returns null when no transfer exists. `getUserName` dereferences both warehouses without a null check, and that stays the same. The `throws DataAccessException` clauses on the active-status block and on the callback stay. I need to confirm that the `ManagerAction.execute` signature allows them, and probably check other overrides in this file beyond those I touch. Other callers of the old `AlmacenTraspaso` accessors, and the line class's accessors used in the removal path, still need a look.

A test should create a transfer between two warehouses and check the persisted origin, destination, creator and branch. It should add a line and see it in `getLines`, then confirm the transfer. After confirming, it should check that stock leaves the origin warehouse and enters the destination, and that the status is "active". It should also assert that `getUserName` shows both warehouse names.